The view holders and several other classes call null-check helpers through an opaque class, `u1_2`, with one-letter methods `l`, `m` and `j`. Reading a line like `u1_2.l(context, "getContext(...)")` tells you nothing about what it checks. Nobody can tell at a glance which calls guard a parameter and which guard an expression result. I want these checks to go through the standard Kotlin runtime null-check helpers under their real names. The behaviour should stay the same, and the code should become readable and searchable, starting with `MultiItemHolder` and the other holders.

Today `MultiItemHolder` guards its values through `u1_2`. In the card bind branch it calls `u1_2.l` on the card's context and on the `askTeacherDeactivate` view. Each of the four constructors calls `u1_2.l` on `itemView` with the message "getRoot(...)". The card constructor also calls `u1_2.m` on the click callback with the message "click". The message strings make the intent clear. `l` pairs with an expression description such as "getContext(...)", and `m` pairs with a parameter name such as "click". Elsewhere `j` is called with a single argument. That maps them to `checkNotNullExpressionValue`, `checkNotNullParameter` and plain `checkNotNull` in `kotlin.jvm.internal.Intrinsics`.

The problem is readability, not behaviour. The helpers hide which kind of contract is being enforced, so a reader has to open `u1_2` to learn what the calls do. Kotlin's `Intrinsics` class is already the runtime these null checks belong to, and it is probably already on the classpath, since the holders take `kotlin.jvm.functions.Function1`. I could wrap the checks in a local utility with descriptive names, but that adds another indirection for something the standard library already names well. Dropping the checks would change failure behaviour: a null would surface later as an unrelated exception instead of a clear message at the point of entry. So I swap the import and map each call one for one, keeping every message string exactly as it is.

The edge cases are about matching the right helper to each call. Each `l` becomes `checkNotNullExpressionValue`, each `m` becomes `checkNotNullParameter`, and each `j` becomes `checkNotNull`. The argument order must stay as it is, value first and message second. Other files use `u1_2` the same way, including `CourseCardHolder`, `SectionViewHolder`, `BaseListAdapter`, `CourseViewHolder`, `SerializedEnumEntries` and `MutablePreferences`, and they need the same treatment. `SerializedEnumEntries` keeps its `l7.d0_2` import, because only the `u1_2` import goes away. I will search the project for any remaining references to `u1_2`. Only after that can I decide whether the class itself can go, and it still needs a look for other callers.

A test should pin down that the messages are unchanged. Constructing the card holder with a null click callback should still fail at construction and name "click". Binding with valid bindings should behave as before: the LOCKED status shows the marker, and any other status hides it with GONE.